The operator-button test only checks that a "batch" press is refused and leaves the data source untouched. Nothing confirms that a button set to open a note actually opens the note popup for its group when notes are enabled. That coverage is wanted.

Right now the test builds a CSoperatorbutton with context_lookup "batch", presses it with a null event and only asserts that MivirioUIClient.dataSource is still the same object. That pins a refusal and nothing more. The case that matters to operators is a button with lookup "note" and a context_index naming a group. I want a test showing that pressing it opens a NoteDialog bound to that group. Pressing it probably needs a live connection and notes switched on. So I connect a StandIn server that runs as "operator" with access 3 and one group and point, and I set Config.notesEnabled to true, the way the area configuration would.

The press produces no return value. To find the dialog I walk java.awt.Window.getWindows() for a visible window whose Popup.ownerOf is a NoteDialog. I assert it exists and that its group is "2", the string form of the index, then close it so no window leaks into later tests. The original dataSource, the notesEnabled value and the running server all have to be restored in a finally block, because other tests share that static state.